Data-binding classes across the app set text through several different `TextBindingAdapter` classes that live in scattered packages such as `v5`, `viewadapters`, `adapters` and `app.binding.text`. This file uses the `v5` one. Text binding should go through one shared, standard adapter, so the behaviour is consistent and these ad-hoc helpers can eventually be dropped.

Right now this binding imports `v5.TextBindingAdapter` and calls its `setText` twice in `executeBindings`. The title view is set when the dirty flags match mask 0x5. The subtitle view is set when they match mask 0x6. Other bindings in the project do the same thing through differently packaged copies of a helper with the same name. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) arguments, so switching to it is a direct swap. I prefer that over merging the local copies into one more in-house class. Both targets are `AppCompatTextView`, which is a TextView, so the calls still fit. The dirty-flag masks and which value goes to which view stay as they are.

The same swap has to happen in every sibling binding that still uses one of the local adapters. I also need to check whether anything still depends on `v5.TextBindingAdapter` before it can go. A test should pin down three cases. After `invalidateAll` both views show their strings. Changing only the subtitle leaves the title alone. A null value probably clears the view.